Several request paths misbehave. When the server answers with something that is not JSON for the expected class, such as an image or an error page, parsing throws and nothing reports it to the caller, so the app can crash instead of getting a failure callback. A JSON POST with no parameters and no body content does not go out cleanly. GET parameters containing spaces, "&", "=", "+" or non-ASCII text arrive mangled on the server. File uploads answer on an OkHttp thread, so listeners that touch views break. Every request should end in exactly one success or fail callback, delivered where the UI can use it.

The request helper turns responses into objects through perResponse, which builds a fresh Gson and calls fromJson. Its own comment says fromJson throws JsonSyntaxException when the body is not valid JSON for clz. In each place where clz is set, the normal callbacks and the upload callback call perResponse and pass the result straight to success. Nothing catches the exception. So a picture URL, an HTML 404 page or any unexpected text escapes the callback, probably all the way to the uncaught-exception handler, and the listener is never told.

I will wrap each of those perResponse calls in a try that catches JsonParseException. That is the parent of JsonSyntaxException, so it also covers the other Gson parse errors. On a catch I call activityResponseListener.fail with the same requestCode, url, tag, tagMap, params and headMap that success would get, then return, so success is never also called. I considered catching inside perResponse and returning null, but a null info would look like a real success with an empty object. Callers could not tell it apart from a clz-null call. Reporting a failure is more honest. I will update the comment on perResponse to say that.

For POST, when params is null or empty the body comes from bodycontent. When no body content was set, that is probably null, and RequestBody.create with a null string is likely to throw rather than send an empty body. Both JSON branches, probably the plain and TLS variants, need the same fix. I will pass bodycontent through StringUtil.getUIStr, which the project already uses to turn null into a usable string. I should check that it gives an empty string for null. The result is that a request with no content sends an empty JSON body.

The GET URL is built by appending key, "=", value and "&" for each entry, then deleting the last "&". Nothing is escaped, so a value like "a b&c=d" splits into extra pairs, and "+" or non-ASCII characters are read wrongly on the server. Running both key and value through Uri.encode fixes this. It escapes reserved characters, encodes space as %20 rather than "+", and encodes non-ASCII as UTF-8. A null value probably still shows up as the text "null", the same as today, and I am not changing that here.

FileUpdateCallBack runs onFailure and onResponse directly on the OkHttp thread. Its comment admits there is no UIUtils.post, unlike the other paths. I will read response.body().string() on the worker thread, since that is blocking I/O and the body can only be read once. I will then post the listener call and the parse, with the same catch, through UIUtils.post. Captured values have to be final for the anonymous Runnables. The comment's other point, that nothing checks whether the activity is still running, is not addressed by this.

A test should drive real requests against a stub server. A non-JSON GET body and a POST answered with a not-found page should both end in fail with a JsonParseException. A GET value such as "a b&c=d 发票+1" should reach the server exactly as given. An HTTPS POST with null params should finish with no error. An image upload should reach the listener on the main looper with a parsed info.